The console servlet's internals are hard to read because of misspelled names: a private log-clearing method called clearlLogData, an accessWirhHttps parameter, a modifyExportParmas helper and a clearSucess flag. The export loop calls its page size "count", and the login path declares a dispatcher as null and assigns it on the next line. I want these names corrected and the clutter tidied so the code reads plainly. The request action strings and the JSON the browser page already relies on must not change, so the page keeps working.

The servlet routes actions through a switch on a request string. One of them, "clearlLogData", calls a private method with the same misspelling. That method deletes all logs through getLogQueryService(), tracks the result in a boolean named clearSucess, and in its finally block writes the JSON {"clearSucess":"true|false"}. Elsewhere, startRemoteService takes a flag spelled accessWirhHttps that decides between an https connection via transfer.getHttpsConnection and the plain path. The export routine builds its QueryParams through modifyExportParmas and pages through results with a local named count, set to 1000.

None of this is a functional bug. It is naming noise that makes the code harder to search and review. The method name repeats the typo in the action string, and the other misspellings sit in names the action string does not contain. The export loop also has a clarity problem. "count" sits right beside totalCount and errorCount, but it means the size of a page. Renaming it to pageSize makes the pageCount formula read for what it is. That formula rounds totalCount / pageSize up when the modulo is nonzero, and the fetchExImVOs call takes a page number and page size.

The main decision is where to stop. The code suggests renaming everything consistently, including the case label "clearlLogData" and the JSON key "clearSucess". I will not touch those two. The action string and the response key are probably matched by the front-end page, and changing them here would break it without also changing the client. So I rename the Java method to clearLogData and the local to clearSuccess, but the case label stays "clearlLogData" and the printed key stays "clearSucess". That leaves a visible mismatch between the method name and the key it prints, which is acceptable as the price of keeping the wire format stable. The RequestDispatcher declaration becomes a single initialized line, with the same forward to "/manage.html".

For edge cases, the renames have to keep behavior identical. In clearLogData the catch still sets the flag false and returns, and the finally block still prints, flushes and closes the writer. So a failed delete still reports "false" under the old key. In the export loop, the isDeleteFile branch still always fetches page 1, because exported rows disappear when deletion is on. Only the name of the page-size argument changes, not its value. The accessWithHttps rename is internal to one method, so every caller passes the boolean by position and is unaffected.

All the renamed methods are private, so everything else that has to change is in this class: the switch's call to clearLogData and the export routine's call to modifyExportParams. The compiler will catch any call I miss. Similar tidying is going on in the file-transfer interface's parameter names and in the storage utilities. That work is independent and does not alter signatures this servlet depends on, but it is worth a quick check.

A test should pin down the external contract rather than the names. Posting the "clearlLogData" action should still return JSON with the "clearSucess" key, "true" when the log service deletes successfully and "false" when it throws. An export over more than one page should still fetch the right number of pages of 1000. When the delete option is set, it should keep requesting page 1 each time.